The script runner's error-reporting helper has a name that does not say it reports client errors, and it sits among classes whose names are being made clearer. Call sites should read by their role, with reporting behaviour left exactly as it is.

In DefinitionLoader, the script loop reports problems in two places. The catch path builds a message ending in the opcode and passes it with the exception to ScriptState.reportError. The finally block issues a warning when the run did not fail, num is above zero and opCount has reached num, quoting cacheReference as the maximum. Nothing is wrong with what these reports do. The problem is the name: reportError does not say the error goes to the client's error reporting, and nearby classes are being renamed at the same time (the stack holder becoming ScriptStack, Script becoming ScriptState).

I'm renaming the helper to reportClientError and keeping each argument as it is, including the null throwable and the byte 0. I am not adding a wrapper that keeps the old name, since that would leave two names for one action. Every other caller of the old name has to be updated; the compiler will catch any I miss. A test should check that the warning still fires under the same condition with the same text, and that a failure still reports the opcode.